Several dialogs, SpinnerDialog among them, size their root content view with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the intent. The sizing should read clearly at the call site, behave exactly as it does today, and look the same across all the dialogs.

In SpinnerDialog's constructor I inflate R.layout.spinner_layout into a PercentRelativeLayout. I add it with addContentView using PercentRelativeLayout.LayoutParams(-1, -1). Then I cast the first child's params to RelativeLayout.LayoutParams and set its left and top margins to place the spinner. The -1 is the value of MATCH_PARENT, so the root already fills the window. The problem is readability, not behaviour. I'm replacing the literals with PercentRelativeLayout.LayoutParams.MATCH_PARENT. I'm not switching to a different params class or a helper, because I want the runtime to stay exactly the same.

The same pattern shows up in ReadBookDetailInReadGuijiDialog, SettingMenuDialog, SpinnerNormalDialog, ClassSelectDialog and ScoreInfoDialog. I'll change each one in the same way and keep whichever LayoutParams class it uses now, PercentRelativeLayout or LinearLayout. No test really applies. A quick check that the spinner still shows full-screen with its margins is enough.